The job grade range picker repeats the same field keys as raw strings throughout: the low and high grade fields, the page-cache key for the saved grade filter, and the grade sequence field used for bounding. It also sizes its id list with a bare number. A typo in any one of these strings would quietly break preset grades, the returned range or the F7 bounds, with no compiler error. I want these names defined once and used everywhere in this plugin, matching how the sibling level and edit plugins are being tidied. Nothing the user sees should change.

Right now the grade range plugin spells its keys inline wherever it needs them. "lowjobgrade" and "highjobgrade" are used to read custom params in afterCreateNewData, to set and refresh the model fields, to read the chosen values in beforeDoOperation, as the keys of the map handed back through returnDataToParent, to look up the BasedataEdit controls in registerListener, and to branch on fieldKey in beforeF7Select. "globalFilter" is written to the page cache after buildJobGradeFilter and read back in beforeF7Select, and "jobgradeseq" appears twice in each of the two sequence filters. The query handler builds its result list with a literal capacity of 10.

None of this is broken today. The risk is that the same string is typed in about a dozen places, and several of those uses depend on each other. The cache put and get have to agree. The control keys have to match the model properties. The return map keys have to match whatever the parent form reads. If a future edit renamed one occurrence and missed another, nothing would fail loudly: the preset would stop applying, the F7 list would lose its bound, or the parent would get nulls. Named constants turn those mismatches into something a reader can check at a glance. JobLevelRangePlugin already reads and writes the cache through GLOBALFILTER and is moving its level keys to constants, so doing the same here keeps the two range plugins in the same shape.

I am only replacing names. The constants have to carry exactly the current values: "lowjobgrade", "highjobgrade", "globalFilter" with its capital F, and "jobgradeseq". The capacity constant should probably stay at 10, although that number is only a sizing hint. The returned map keys matter most, because the parent form probably reads "lowjobgrade" and "highjobgrade" by those literal strings, so those values must not move. I will leave "donothing" in beforeDoOperation as it is, since it is an operation key and not a field name. I considered pulling the whole filter-building block into a helper, but that would be a behavioural refactor mixed in with a rename, and it would make this change harder to verify.

The edge cases all stay as they are. A preset grade is applied only when it is non-null, globalIds is non-empty, and globalIds contains it. When exactly one grade is chosen, it is returned as both low and high. When neither is chosen, both map entries are null. In beforeF7Select, picking low with high set adds jobgradeseq <= high's sequence. Picking high with low set adds >= low's sequence. The deserialized cache filter is added only when the cached string is non-empty. I need to make sure the constants resolve where this class can see them, and that they do not clash with anything the parent plugin class declares. That still needs a look across the other files in this set.

The related edit plugins get the same treatment for jobgradescm, corjobgrade, iscorjobgrade and joblevelscm. The remaining literal keys in JobLevelRangePlugin are changing along with this file, so the two range plugins end up consistent.

A test should pin the observable behaviour rather than the constants. The return map keys should be exactly "lowjobgrade" and "highjobgrade". A single selection should be mirrored to both keys, and with no selection both values should be null. A preset param should land in the field only when its id is in the allowed set. The F7 filters should hold the cached base filter plus the correct <= or >= bound on jobgradeseq, depending on which field is being picked.